The back-gesture callback stores its action as a ValueProvider, but for non-zero kinds it casts that action to BackCallback before calling it. Callers that hold plain Kotlin lambdas cannot pass them in directly. The callback should take and run a plain no-argument Kotlin function for every kind.

BackInvokeCallback keeps an action typed as ValueProvider together with an int kind. In onBackInvoked, kind 0 treats the action as optional: it calls run() when the action is non-null and does nothing otherwise. Every other kind casts the action to BackCallback and calls handle(). So the field's declared type does not match what is stored in it, and any caller holding a Kotlin lambda has to wrap it in one of those interfaces. I want the field and the constructor to use kotlin.jvm.functions.Function0, with invoke() in both branches.

I am keeping the kind switch and the null check for kind 0 exactly as they are, so behaviour only changes in which method gets called. The default branch still does not check for null, as it doesn't today. Every place that constructs BackInvokeCallback now needs to pass a Function0. Those call sites probably live in other files and need a look. A test should check that kind 0 with a null action does nothing, that kind 0 with a lambda runs it once, and that a non-zero kind runs its lambda once.